The manufacture-data parser gives most of its fields meaningless names. The bytes at offsets 0–10, 10–26, 26–42 and 54–62 are stored through opaque payload setters and come from FIELD_U/W/Y/E offset constants, even though we know these are the serial number, firmware type, model and firmware version. Anyone reading or using the parsed result has to reverse-engineer which payload is which. Callers should be able to get the serial number, firmware type, model and firmware version under those names. The byte layout and parsing behaviour must stay exactly the same.

Right now the parser in HelpMethods checks that the incoming array is at least 66 bytes. It then slices it into a ManufactureData object. The comment above the constants says the layout is contiguous from 0 to 66 as 10 + 16 + 16 + 4 + 8 + 8 + 4 bytes. Four of those slices are named FIELD_U (0 to 10), FIELD_W (start 10, length 16), FIELD_Y (start 26, length 16) and FIELD_E (start 54, length 8). They go into setPayloadA through setPayloadD. Those names say nothing about what the bytes are. We know them to be the serial number, firmware type, model and firmware version.

The cause is only naming. The offsets and lengths are correct and agree with the documented layout, so the fix is to rename, not restructure. I will rename the constants to MANUFACTURE_SERIAL_NUMBER_START/END, MANUFACTURE_FIRMWARE_TYPE_START/LENGTH, MANUFACTURE_MODEL_START/LENGTH and MANUFACTURE_FIRMWARE_VERSION_START/LENGTH. Each keeps its existing value. I will also switch the parser to setSerialNumber, setFirmwareType, setModel and setFirmwareVersion.

The serial-number field uses a START/END pair, while the others use START/LENGTH. I could normalize it to a length, but that widens the change for no behavioural gain. I will keep the END form so the slice arithmetic stays exactly as it is.

I am leaving the INT_A, FIELD_C and INT_G constants and the reserved setters alone. Their meaning is still unknown, and names like "reserved" are honest about that. Inventing meanings for them would be worse than the current opacity.

Other code has to change too. ManufactureData needs the new setters and matching getters in place of the payload ones, or perhaps alongside them. Every caller of the old payload getters or of the old public static constants must be updated. The constants are public, mutable statics, so other classes may well reference them. I need to search the project for MANUFACTURE_FIELD_U/W/Y/E and for getPayloadA through getPayloadD before I remove anything. Keeping deprecated aliases is an option if external consumers exist. For now I will probably update the call sites directly.

Edge cases don't change. Input shorter than 66 bytes still skips parsing. The try/catch still wraps the construction. Copy ranges stay within 0 to 66, and the two little-endian int reads are untouched.

A test should build a 66-byte array with a distinct byte pattern in each region. It should then assert the following:
- the serial number is bytes 0–10;
- the firmware type is 10–26;
- the model is 26–42;
- the firmware version is 54–62;
- the reserved count and flag still decode little-endian from 42 and 62.

A second test should confirm that a 65-byte input does not produce a populated object. Together these pin down that the rename kept the mapping exact.